Path nodes are being retired as a separate kind of building. Today, a building flagged as a path node ignores touches and is not required to finish a mission by default. Every building should instead take touches and count as required, unless its map definition says otherwise.

Right now GameScene walks the children of mMovableLayer and passes a Building to addBuildingToCollision only when testFlag(TILE_FLAGS.TF_NODE) is false, so path nodes never receive touches. Building.initFromDefinition also defaults m_fRequired to the negation of that same flag. Both special cases exist only because of TF_NODE. I would rather remove them outright than leave a flag that nothing sets, which is probably where the other pending edits are headed. Once they are gone, the TILE_FLAGS import in GameScene is no longer used and can go too.

The behaviour change to watch is with maps that still contain former node tiles. Those tiles will now be collidable and required by default, which could block a mission from being completed. Each such map probably needs a look, and any tile that should stay optional needs "required": false set explicitly. A test should confirm that every Building child ends up in collision. It should also confirm that required defaults to true and that an explicit false is still honoured.